The DAO classes read cursor columns through BaseDao helpers whose names are uneven, like getIntColumn, getStringColumn, moveToFirstRow, baseValues, readBaseFields and markTransactionSuccessful. In DoorUserBindDao and other DAOs the same job is called by different names in different places. The helper names the DAOs use should be one consistent, shorter set, so new DAOs and existing ones read the same way and reviewers stop tripping over the duplicates. Behaviour must not change.

In DoorUserBindDao, updateDoorUserBind reads modifiedRecord, uniqueId, delFlag and bindId off the local cursor after hasFirst. The cursor-to-bean method fills uniqueId and modifiedRecord. Both do this through getIntColumn and getStringColumn. Other DAOs are moving to the shorter BaseDao names: getInt, getString, hasFirst, toCommonValues, fillCommonFields and setTransactionSuccessful. The new ChannelCollectionDao and WarningMemberDao already use only these. This class already calls hasFirst and toCommonValues, so only the column readers still carry the old names. I am switching those call sites to getInt and getString. It is a pure rename at the call sites. The column names, the logging and the upsert logic in updateDoorUserBind stay the same.

The alternative is to keep both names alive in BaseDao as aliases. That would leave the inconsistency in place, so I would rather move every caller. Whether the old names in BaseDao get removed or kept until all DAOs are migrated still needs a look across the project. A straight text search for getIntColumn and getStringColumn should turn up any leftovers, and the build will flag any missed caller if they are removed. The other column reads in the cursor method still use cursor.getString with getColumnIndex directly. I leave those alone for now. Tests should check that a DoorUserBind read back from the table still has the right uniqueId and modifiedRecord, and that the update path still compares the local modifiedRecord, uniqueId and delFlag against the cloud record as before.